The shared database accessors on the entity base class carry an unexplained "2" suffix: getReadableDatabase2 and getWritableDatabase2. That makes every call site look like a second, special variant. Rename them to plain names so the model classes read clearly and consistently, with no change in behaviour.

DatabaseEntity exposes two protected static helpers, getReadableDatabase2 and getWritableDatabase2. They only forward to getDatabase().getReadableDatabase() and getDatabase().getWritableDatabase(). The suffix carries no meaning, and it is unclear why it was there. So I rename both to getReadableDatabase and getWritableDatabase. Because they are static and take no arguments, the new names don't clash with anything in the base class. The change stays a pure rename: each caller keeps the same query and cursor handling. Adding new aliases and keeping the old names would leave two spellings in use, so I drop the old ones.

Every caller has to move with the rename. In this file that means the filter lookup and findAll in Device. Elsewhere it covers Message, Filter, FilterDeviceEntry, AppSettings, DateRange, MapSettings, FilterType, MessageType, and the base class's own delete2, loadFromQuery, save and update paths. I'll search the project for any leftover "Database2" references, since a missed one would stop the build. The existing query tests should pass unchanged, because behaviour is identical.